Views paint rounded, theme-coloured backgrounds through a helper named ViewStyler that comes from several packages (tools, style, styling) and has differently named methods. The nav bar search box and the other views should all use one shared rounded-background helper, so the styling stays consistent and keeps building.

In HomeNavFuncView, onNightModeChanged repaints homeNavInSearchView. It calls ViewStyler.setRoundBackground from the tools package, passing the theme's window background colour and a radius taken from the nav_bar_search_height dimension through LayoutUtils.dpToPx. Other views import ViewStyler from style or styling, and they call setRoundedBackground, applyStyle, setBackground or setRoundBtnCornerRadius for what looks like the same job: a solid colour plus a corner radius. With that many package names and method names, it is easy to import the wrong one, and it is unclear which call does what.

I am pointing every caller at app.util.ViewBackground.setRoundedBackground(view, color, radius). It takes the same arguments as before, so the colour and radius each view passes stay as they are, including this night-mode repaint, which setupView also runs once. WaybillNumberView, CustomTipsView, TitleInputView, TerminalManageActivationActivity, SegmentedControl and TabbarItem change with it. The helper's corner and fill behaviour still needs a look against each old method. A test should check that after a night-mode toggle the search box has a rounded drawable in the new window colour.